The adjustment-file test harness has the database connection (URL, user, password) and both file paths hardcoded. Anyone running it against another database or with different directories has to edit and recompile the source. Let these be supplied at launch time, with the current values kept as fallbacks so existing runs behave the same.

Right now AdjustFileTest's main opens an Informix connection with a literal JDBC URL, user and password. It then builds an AdjustmentFileHandler with a fixed "c:\\" directory and a fixed adjustment.xml path on E:. Every environment change means a source edit. The sibling harnesses (the response-file, text payment and batch ones) have the same problem, so they should all get one treatment.

I'll read the connection settings from JVM system properties named db.url, db.user and db.password. Credentials then stay out of the argument list. The two paths come from positional args, which are easy to pass for ad-hoc runs. Each input falls back to the current literal, so a bare run is unchanged. The edge case is a partial argument list: with one argument only the first path is overridden and the second keeps its default, which the length checks handle. A quick check should confirm that no arguments reproduces the old constructor inputs, and that supplied values are actually passed through.